The custom views read their XML attributes into a TypedArray that goes by a different name in each class: `a` in BoundedLinearLayout, `theme`, `ta` and so on elsewhere. These short or misleading names make the constructors harder to read. One clear, consistent name is wanted. Behaviour stays the same.

In the BoundedLinearLayout constructor, the result of obtainStyledAttributes goes into a local called `a`. The code then reads maxWidth and maxHeight by index 0 and 1 with a default of 0, and recycles the array. Nothing is broken. The single-letter name simply says nothing. ContestQuickJumpView calls the same kind of array `theme`, which is misleading because it holds attributes, not a theme. ViewPagerSlider and PlayerScoreView use `ta`. I'm renaming all of these to `attributes` so the constructors read the same way across the views.

This is a pure rename of a local variable. The reads, defaults and index choices stay as they are. So does the recycle, including the finally block in PlayerScoreView. I considered also switching from raw indices to named styleable constants, but that would change more than naming, so I'm leaving it out. No test should notice a difference. At most, existing layout inflation tests should still pass.